The check-in DAO implementation builds each of its queries with `RoomSQLiteQuery.o(count, sql)`. That method name is unreadable, and its argument order puts the bind count before the SQL string, which does not match the standard Room API the rest of the data layer is moving to. The four query methods should get a statement through the standard Room acquire call, with the SQL first and the argument count second. Behaviour stays the same. This matters because the DAOs and the database class are being aligned to named Room and SQLite types, and this file should not be the one left using the old calls.

Right now `getByUserId`, `getLatest` and `getTotalCount` each call `RoomSQLiteQuery.o(1, ...)` with their SQL, and the time-range query calls `o(3, ...)`. After that, each binds `userId` either through `bindNull(1)` or as a string. The comments beside them describe behaviour I want to keep. A null `userId` matches no rows. `LIMIT 1` picks the newest check-in, and the choice is undefined when `checkinTime` ties. `COUNT(*)` yields 0, never null. Both time bounds are inclusive.

The need is consistency. The other DAO implementations and the database class are switching to `SupportSQLiteStatement`, `bindNull`/`bindString`/`bindLong`, `RoomOpenHelper`, `DatabaseConfiguration` and similar named types. So the query construction here should use `RoomSQLiteQuery.acquire(sql, argCount)`. The main trap is argument order. The current calls pass the count first, and `acquire` expects the SQL first. I'll swap every call by hand and keep the counts exactly as they are: 1, 1, 1 and 3. The 3 matches the three placeholders in the range query, for `userId`, `startTime` and `endTime`.

I'm only touching the statement acquisition. The SQL text, the null-binding branches and the comments stay as they are. Other spots in this file that use short opaque names probably need the same treatment, such as the cursor reads, the insert adapter's `bind` and the statement release. I should look at those too, because a half-converted class is harder to read than either form.

For tests, a Room in-memory database test should pin down the current behaviour. It should check that `getByUserId` returns rows in descending `checkinTime` order, and that `getLatest` emits null for a user with no rows. `getTotalCount` should report 0 for such a user, and the range query should include rows exactly at `startTime` and `endTime` and return empty when start is after end. If a null `userId` yields empty results, that shows the binding still lines up with the placeholder count.